After sharing a single report from the report table, the share flow does not cleanly settle. Once the share intent has gone out and some time has passed, the share button should be usable again, and the user should not get a late "The report could not be shared" toast for a share that actually succeeded. A spurious failure message erodes trust in exports that worked.

The single-report share test in ReportTableTest stops once it has confirmed that the shared URI resolves to content containing "SITE1-0001-A-Report". Nothing checks what the screen does afterwards. A timeout or a delayed failure path in the sharing code could fire later, disable R.id.button_report_share, or post the failure toast even though the intent already went out. ReportsTest gets a similar check after the multi-report share. Its failure test now waits for a "failed" log under the "Reports" tag before asserting the toast, so success and failure are told apart explicitly and not through a blind wait. The production share code probably needs a look so that whatever timer it arms is cancelled or ignored once the share is delivered, and so that the button is re-enabled.

For the test, I will advance the main looper by eleven seconds using idleFor on a Robolectric shadow of the main looper. That should be past any pending timeout. I then assert two things: that the share button is enabled, and, using ShadowToast.showedToast, that the failure toast was never shown. This uses the same toast text the failure test expects.